The favourites load use case no longer matches the rest of the favourites screen. It still refers to the old name of the loaded-list state in FavouriteListState and uses cryptic short names for its stream operators, so it is hard to read and probably won't build against the current state classes. I want it to use the current loaded-list state type and the standard, readable operator names, matching the sibling search and delete use cases. Its behaviour must stay exactly the same: the same emissions, in the same order, for cached and uncached loads, forced reloads and errors.

Today FavouriteLoadUseCase declares itself as a UseCase from Boolean to FavouriteListState.LoadedState. It maps each repository result into a LoadedState wrapping a FavouriteItemList, and turns errors into a state with a null list, the error and isEmpty false. When the cache is null it prepends a placeholder state built from five copies of one FavouriteListPlaceholderItem, then applies t1 with 10 milliseconds. On a forced update it prepends a pending state whose isEmpty is read from the cache at call time. The prepending is done with a method called C5, whose name says nothing about what it does. The state type it builds is now FavouriteListState.FavouriteList, with FavouriteItemList nested under it, so every reference here has to follow.

The fix is a mechanical rename. Every LoadedState and LoadedState.FavouriteItemList reference becomes FavouriteList and FavouriteList.FavouriteItemList. C5 becomes startWith, which is how the delete use case and the auth use cases are being written too. I keep the structure of loadFavourites as it is rather than reworking the var result branching. The ordering of the startWith calls carries meaning, and a tidy-up would risk changing it. t1 has an unclear name, and I leave that call as it is here. It still needs a look on its own before anyone renames it.

The edge cases are about order. With a forced update and no cache, the outer startWith runs last, so its pending state comes out first, then the placeholders, then the request result. The isEmpty flag is read from the cache when loadFavourites runs, before anything is fetched, and that must not change. The placeholder rows all share one instance because nCopies repeats it, and that stays the same too. With a cached list there are no placeholder rows.

Tests should pin the emission sequence for each combination of forceUpdate and cache presence. They should also check that an error becomes a FavouriteList with a null list, the error, and isEmpty false. The reducer and view that consume these states probably reference the same type and need checking. So do any other code and tests that still name LoadedState.